When the activity hosting the news list or the product list is destroyed and rebuilt, for example on rotation or after the process is killed, the rebuilt lists lose their news source or product category. They then show the wrong content, or nothing useful. Each rebuilt list should keep the source or category it was created with. This matters because users rotate or come back to the app, and they should see the same list as before.

NewsCenterFragment takes its `src`, and ProductCenterFragment takes its `cid`, through a constructor argument. When the framework re-creates a fragment it goes through the empty constructor, so that field is probably left empty or at its default. After that, `onActivityCreated` runs `initFromCache()` and the fragment loads against the wrong key. Constructor state isn't persisted anywhere. The code already has a lifecycle hook where the value is needed, so the smallest fix is to write the field into the bundle in `onSaveInstanceState` and read it back at the top of `onActivityCreated`, before `initFromCache()`. The read happens only when `savedInstanceState` is non-null, so a first creation still uses the constructor value. The default on read is the empty string. Moving to `setArguments` would be the more idiomatic route, but it means changing how every caller builds these fragments. I still need to check whether existing call sites rely on the constructors.

For the test I'll add both fragments to a plain FragmentActivity with distinct values: "none" for news and "2" for products. Then I'll recreate the activity, find each fragment by tag, and wait until each `tv_load` shows `no_news` or `no_products`. That confirms both re-created fragments load and reach their empty state, rather than staying on an empty key. It needs Robolectric's ActivityController and the support FragmentActivity.